Error reporting goes through the app's general services object everywhere, including the calendar list adapter and many other classes. It should go through a dedicated logging entry point on the application object, so that reporting is separate from the broader services and can be changed or replaced on its own.

In CalendarAdapter, three catch blocks report failures via EkadasiApp.getServices().logError(activity, e). Two are in click handlers that start a calendar intent for sunrise or moonrise. The third wraps row binding, and the row is still returned as far as it got. The same call appears in alarm receivers, preference fragments, tasks, the location service and the calendar manager. All of them reach for the whole services facade just to log.

I am routing every one of these through EkadasiApp.getLogger() and keeping the same logError(context-or-class, exception) arguments. Callers change only in the accessor, so behaviour after an error stays the same. Each catch still swallows the exception and returns what it returned before. The logger accessor and its type on EkadasiApp need to exist. I still need to check whether getServices().logError can be removed or should delegate. A test should confirm that errors from row binding still reach the logger.